The Apollo-backed bet history repository's section-page fetch returns `RewardsSection?`, a type that doesn't match the section model the rest of the bet-history code now expects. Callers can't consume the page result directly. The fetch should return the bet-history section model that the shared repository interface declares.

Right now the page-fetch function in `ApolloVelderioDraveNorRepository` takes `selectedFilterId`, `after` and `collectCashouts` and returns `RewardsSection?`. Its comment says pages hold 20 bets and that a null filter or cursor is left out of the request, so a null `after` asks for the first page. The `EvtaVioRepository` interface is moving to a typed section result, `DraveNorSection2?`, in place of `Any?`. `ApolloBetRepository.fetchBetsByTab` is being aligned to the same type. This repository should agree, so that every implementation hands back one section model.

I'll change only the declared return type and import the section class from `app.bet.history`. The request building and the paging behaviour stay as they are. The body still produces a `RewardsSection`, so the mapping at the return point probably needs a look to make sure it builds the new type. A null return still means no section.

A test should check that a first-page call with a null cursor returns a populated section. It should also check that an empty or failed response still yields null.